The saved set group DAO's observeAll still returns the unresolved LiveQuery type from an unnamed package rather than a real observable type. The DAO layer should expose androidx LiveData. That lets observers of the saved set group list compile and work with the lifecycle-aware APIs the rest of the app uses.

SavedSetGroupDao is a Room DAO. Its observeAll carries a query that selects every saved set group, ordered by workouttemplateOfflineId and then position. Today it declares its return type as LiveQuery, imported from an unnamed package. That is not Room's own type. The sibling DAOs (gym, gym equipment, saved set, band collection) are all moving to androidx.lifecycle.LiveData, and the generated _Impl classes now build their observable results through the database tracker as LiveData. Leaving this one on LiveQuery would make the interface and its implementation disagree. So I swap the import and the return type to LiveData<List<SavedSetGroupDB>>. The query, the @JvmSuppressWildcards annotation and the ordering all stay as they are.

I don't wrap or adapt the old type, because the other DAOs drop it outright. The SavedSetGroupDao_Impl override and any callers that relied on LiveQuery-specific members probably need a look. A test should insert groups and check that the observer emits them in template/position order, and that it re-emits when the table changes.